The settings screen tests miss several flows users depend on. Nothing checks that a theme from the 199 range, applied with the themes purchase in place, ends up stored as the right theme and mode. Nothing covers turning on the app lock, either with no device lock set or with one, including the next start asking for it. Nothing covers picking a custom reminder sound and resetting it to the default. The daily-plan alarm assertions also no longer match the alarm shadow's field names, and activities left open by other test classes can disturb theme tests. Cover these flows reliably.

The test class drives the real MainActivity through an ActivityController and checks preferences, sheets and system intents. The daily-plan reminder test reads the scheduled alarm's `interval` and `triggerAtTime`. The shadow alarm now exposes these as `intervalMs` and `triggerAtMs`, probably after a Robolectric update, so the test needs the new names. The checks themselves stay as they are: a daily interval, a trigger at 16:00, strictly after now and no more than a day ahead. The imports of `Intent` and `Uri` are unused and can go.

The theme tests are fragile for a reason outside this class. When a theme with its own night mode is applied, AppCompat recreates every activity it has registered. Robolectric keeps activities from earlier test classes in AppCompatDelegate's static `sActivityDelegates` set, while on a device only live activities are in it. Recreating those stale ones breaks or slows the run. I considered closing them where they are opened, but they come from other classes I don't want to touch. Clearing that static set in the `@Before` method fixes it for every test here. It needs reflection because the field is private, and a comment explains why. If AppCompat renames the field, the setup fails loudly, which I prefer to a silent skip.

For the theme from 199, I set the themes purchase flag in prefs, open the tic-tac-toe card, press Apply and idle long enough for the recreation. I then check that `pref_key_theme` is 200 and `pref_key_theme_mode` is 2. Those are the stored values I expect for that card, and they pin down the mapping from card to stored theme.

The lock needs two tests. With no device lock, tapping the lock row in its sheet should close that sheet and open another whose title is the `no_security` string. Its button should close it and start `ACTION_SECURITY_SETTINGS` for a result, and `pref_key_lock` must stay false. With a device lock, I mark the keyguard shadow as both device- and keyguard-secure. Robolectric shows no real biometric prompt, so I get the prompt's BiometricViewModel from the activity and pass the confirmation with the device credential result type to its client callback, as the system would. The pref should then be true, the row summary should say `enabled`, and a sheet should show `secure_lock_enabled`. Then I destroy the activity and build a fresh one. After a short idle the nav host must be missing and a BiometricFragment must be present. That shows the next start really asks before showing content.

The sound test taps the sound row, picks the custom radio and expects `ACTION_CHANNEL_NOTIFICATION_SETTINGS` with a channel id extra. To act as the user, I set the default notification URI as that channel's sound and deliver RESULT_OK. ShadowMediaPlayer needs media info registered for that data source, or the app probably fails when it reads the chosen sound's title or duration. I expect the pref to hold the `custom_notification_sound` string and the summary to start with it. It may carry the sound's name after it, so I check the prefix and not the whole text.

Resetting with the nudge radio should store `default_notification_sound`. A channel's sound can't be changed once it is created, so the app has to make a new channel. I check that the stored channel id is the old one plus one and that the new channel's sound points into the app's package. The summary should go back to the plain default string.